On the home page, the centre panel shows a countdown to an accepted booking. Each time the panel refreshes, another countdown starts while the old ones keep running. After the home screen closes, a countdown can still tick and write to views that are already unbound. Refreshing should leave only one live countdown, and closing the home screen should leave none ticking.

Today `timeDown` and `orderTimeDown` each assign a fresh `CustomCountDownTimer` to `mTimer` or `orderTimer` without looking at what is already there. A refresh, such as `updateCenterView` running again, orphans the old timer, which keeps ticking against the same fields. `onDestroyView` calls `unbinder.unbind()`, and its own comment says the `@BindView` fields must not be touched afterwards. Nothing stops the order countdown before that point, though, so a later tick can write to fields that are no longer bound. The root cause is that a timer's lifetime is never tied to the refresh that replaces it, or to the view it writes.

The simplest fix follows the existing fields. Before building a new timer in either method, stop the previous one if it is non-null. In `onDestroyView`, stop `orderTimer` before unbinding, since that is the countdown that writes bound views. I will also check whether `mTimer`'s ticks touch bound views and need the same treatment there. Stopping an already-finished timer should be harmless, but I will check that `CustomCountDownTimer.stop()` tolerates it. The null checks cover a first refresh with no earlier timer. The test should create an accepted reservation due tomorrow, attach the fragment, refresh the centre panel twice while waiting for the seconds field to fill, then destroy the host and idle the main looper for a couple of seconds. No stray tick should fail.